On the original (game) feed screen, video actions (like/play state) and user dwell-time reports are sent through the generic ProtoRequests user-action calls. These should go through the game-specific reporting path so the game section's actions are recorded under the right flow.

In OrginalFragment, sendVideoUserAction calls ProtoRequests.sendVideoUserAction with the handler, the id, eVideoUserAction.valueOf(2) and the action. sendUserAction calls ProtoRequests.sendUserAction with the action time, eAction.valueOf(1) and the topic id. This fragment belongs to the game area, but those calls are the plain, generic requests. I want these reports to go through the game-flavoured entry points on ProtoRequests, doVideoUserActionForGame and doUserActionForGame. I still need to check that both exist with the same parameter lists. Swapping only the method keeps the enum values, handler and argument order exactly as they are, so callers of the two private helpers do not change.

I am not going to hand-build a different request or add a flag to the generic methods. That would spread game-specific knowledge into shared code. Other screens probably still use the generic calls, so those methods stay as they are. A test should check that, for a given id, action, time and topic, the game variants receive the same values the generic ones did, and that mHandler gets the responses as before.